The message model stores the sender's user id in a field called "remark", and every place that fills the "senderid" column reads or writes that remark. The name misleads anyone reading the code. The field and its accessors should be named for what they hold, and storage and behaviour should stay as they are.

Today ChatMessage has a `remark` field whose getter and setter carry a sender identifier. ChatActivity sets it from `currentUser.getUid()`, TogetherService sets it from a member's uid or a user's identity, and ChatMessageMapper and GroupMessageMapper map it to and from the "senderid" column. A reader who sees `getRemark()` next to "senderid" has to guess that they are the same thing. I'm renaming the field and accessors to `senderId`, `getSenderId` and `setSenderId`. I'm not adding a separate field, because keeping `remark` around as a second path would leave two names for one value.

The column name and the content values stay untouched, so stored rows read back the same way. PersonalMessage and GroupMessage override the setter to add the "*person*" or "*group*" marker unless `isValidId` accepts the value. Those overrides have to be renamed together with the base method, or their @Override annotations would stop them compiling. I'll also update their doc comments and the TogetherService comment. A round-trip test through both mappers should show that a marked sender id survives unchanged.